Deleting a saved checklist row works correctly on both checklist screens. The code that finds the row by its server rank after a successful delete is copied into each screen, and the tapped position is passed along but never used. Both screens should share one way of removing a row by rank, with no unused arguments.

Today deleteItemAt takes the item's rank and the tapped position. In onSuccess it ignores the position. It scans checkListItems for the row whose getRank() equals the id, removes it, and calls notifyItemRemoved at the index where it found it. Looking it up by rank is right: rows above the tapped one may have gone while the request was in flight, so the old position can be stale. The older screen does the same through its private removeByRank over a section list and its adapter, and its deleteCheckList also carries an unused removePosition.

The adapter owns the rows and sends the notifications, so I'm giving ChecklistAdapter a removeByRank(rank) that does the scan and the notification. Both screens call it, and the parameter and the duplicate helper go away. One thing still needs a look: checkListItems has to be the same list the adapter holds in items. If it isn't, the activity's copy goes stale.

A test should start two deletes, finish the upper one first, and check that the second removal still drops the right row. It should also check that an unknown rank changes nothing.